The static bridge field that KuGame and KuActivity share is named mSDKWork. The name says nothing about what the field holds, and it uses an instance-member prefix on a static field. Nearby code has similar naming problems: parameters called i, i2 and str, and a method spelled setLanaguage. The field should have a clear name that says it holds the SDK bridge. Behaviour must not change.

Today KuGame.init creates an OverseaSdkBridge and stores it in the public static KuActivity.mSDKWork, then calls initSDK on it. getBridge in KuGame reads the same field and logs an error if it is null. KuActivity forwards each lifecycle callback to it only when it is non-null. The field holds a BaseSdkBridge, and the class Javadoc already calls it "the bridge", so sdkBridge matches the type and the docs. I'm renaming it rather than adding an accessor so that every use site stays a plain field reference and nothing changes in how or when it is set.

The field is public, so every reference has to move at once. In this file that means init, getBridge and the class Javadoc, which names the field. In KuActivity it means the declaration, every null-checked forward and its own Javadoc. I also rename the vague onActivityResult and logCall parameters there. Any other code outside these two files that uses the field, probably in the other changed files, needs a search. No test needs new behaviour. The point to confirm is that lifecycle calls are still dropped while the bridge is null, and that they reach the bridge after init.